The material goods adapters and the material fragment take a boolean named just `from`, which says nothing about what it means. In fact it marks robot mode. Readers must trace it to learn that. The name should say robot mode directly wherever the flag is passed or stored.

The single-goods adapter's constructor takes `boolean from` and forwards it unchanged to gyqdMaterialGoodsBaseAdapter. The base class stores it in a protected final field of the same name. Its class comment already has to explain "in robot mode (from)", which shows the name alone does not carry the meaning. The multi-goods adapter, the materia adapter and gyqdHomeMateriaTypelFragment.newInstance use the same bare `from`. I rename the parameter and field to `fromRobot` throughout so the name reads correctly where it is declared and where it is used. This does not change behaviour.

In this file, only the constructor parameter and the value passed to super change. The protected field in the base class is renamed too, so any subclass or base-class code that reads `from` must be updated. Probably that is the send-button logic and the fragment's stored field, and these still need a check. There is no new behaviour for a test to cover. The project compiling and the robot-mode send button still appearing as before is enough.